The input validation in the settings password screen hard-codes the 255-character password limit. The same magic numbers are also scattered across other screens and utilities. Limits like this should come from one shared place, so changing a rule means editing it once and the screens can't drift apart.

Right now SettingPasswordFragment rejects a password whose length is greater than 255 and shows error_password_length_max. The literal 255 is also written out in the login, register, forget-password and user-info validators. The same goes for the postcode length 7, the barcode length and prefix, the API success code 200 and the splash delay. None of these numbers say what they mean, and a change to any of them has to be found and made by hand in every place. I'm moving the common maximum into the project's existing Constant utility class and referring to it here. I'm not adding a local field per fragment, because that would just spread the duplication around again. The same edit goes into the other validators, so they probably all end up pointing at one value.

The check has to keep its exact boundary. It still uses strictly greater than, so a password of exactly the limit still passes. The constant must hold the same value, and I need to confirm that where it is defined. The minimum-length and other checks in this method stay as they are. A test should pin down two boundaries: 255 characters is accepted and 256 is rejected with the max-length dialog.